In the company department screen, each tab's title follows the department's type, but its icon follows the department's position in the list. When the server returns departments out of type order, or with gaps in the types, a tab shows the right name next to another department's icon. Each tab's icon should match its title.

The loop over `_departments` already computes `type` as `DepartmentType` minus one, so "1" maps to slot 0, and uses it to pick from `_titles`. The icon lookup still uses the loop index `i`. The two only agree when the list arrives sorted by type with no gaps, which nothing in this code guarantees. The class comment even states the split: titles by type, icons by list position. The fix is to index `_icons` with `type` too. I'm not reordering `_departments` or sorting it first, because the intent is already a per-type mapping.

Edge cases: a `DepartmentType` below "1" or above the array size would now overrun `_icons` by type rather than by count. That is the same bounds exposure `_titles` already has, and it's probably worth checking separately. I'll update the class comment and the loop comment so they describe both arrays as type-indexed. A test should feed an unsorted list, such as types "3","1", and check that each tab's icon and title both come from that type.